Several test runs send requests straight to the backend as "the other side". Each one keeps its own copy of the HTTP code: a POST with a session token in the channels run, a PUT in the nearby run, and PUT, POST and DELETE calls in the social run. OtherSide only offers an untokened POST. I want one shared way to send any method, with an optional token and an optional JSON body, so the copies can go.

Today `OtherSide.post` builds a POST to the `neeo.server` property with no proxy and always writes a JSON body. It reads the error stream on status 400 or above, turns a null stream into an empty string, and logs status, path and body. ChannelsRun has its own `post` that also sets a `token` header. Its copy calls `readAllBytes` on the stream without a null check. NearbyRun has its own `put`. SocialRun calls its own local `request` helper. These copies drift apart in small ways, such as the null check and whether the method is logged.

I'll add a general `request(method, path, token, json)` on OtherSide and make `post` delegate to it with a null token. The token header is set only when a token is given. Output is enabled and Content-Type set only when there is a body, because DELETE and the bodyless PUTs must not open an output stream. The log line gains the method, so the PUT and DELETE traces stay readable. Then the callers switch over, and the local helpers and their now-unused imports go. SocialRun's old helper probably goes too, but that still needs a check. Checks worth pinning: bodyless DELETE and PUT succeed, the tokenized channel create still works, and an error response with no body returns an empty string.